After the teacher detail page is recreated (for example on rotation), the info and comments tabs stop working right. Duplicate fragments stack up in the content area, and switching to comments can still leave info visible. A recreated page should hold exactly one info fragment and one comments fragment, with only the selected one visible.

setupFragments makes a fresh infoFragment and commitFragment and adds both to fr_root_view, with the comments fragment hidden. The isAdded guard only checks these new instances, so it is always true for them. After recreation the FragmentManager has already restored the old pair into fr_root_view. The new add then stacks two more fragments on top. Tab switching only hides and shows the new pair, so the restored info fragment probably stays visible underneath the comments tab.

I am making the first operation in the transaction a replace. That clears whatever already sits in fr_root_view, including the restored fragments, before the comments fragment is added hidden. This is the smallest change. The other option, finding the restored fragments by tag and reusing them, would mean reworking how the Bundle and the fragment fields are set up. I am also updating the method's comment.

The test should recreate the activity, switch to the comments tab, and then check two things: exactly two fragments with id fr_root_view, and only TeacherCommentFragment visible.